The two helpers in TextFieldState that find line boundaries for the current selection return them reversed. Asking for the start of the line holding the selection gives that line's end, and the other way round. Line-based cursor movement and selection extension therefore land on the wrong side of the line.

Both helpers follow the same steps. They take an offset from the selection (J_2.d in the first helper, J_2.e in the second; the names are unclear, but they probably give the selection's start and end). They map that offset to transformed text with offsetMapping.g, find its line with layoutResult.e, ask the layout for a boundary on that line, and map the result back with offsetMapping.f. The fault is in which boundary each helper asks for. The first calls layoutResult.d(line, true), which is probably the line-end query with its visible-end flag. The second calls layoutResult.h(line), which is probably the line-start query. The pairing is crossed.

I can swap the two layout calls and leave the offset sources, the offset mapping and the null handling when layoutResult is missing exactly as they are. That fixes the helpers without touching their callers. It still needs checking that no caller has come to depend on the reversed behaviour. A test should place the selection in the middle line of multi-line text and confirm each helper's result. It should also cover text whose offset mapping changes offsets, and the last line, where the visible-end flag matters.